The JSON codecs wrap nested-object parsing in casts that add nothing, such as casting the nested `ObjContext` child or the parsed model. This clutters the code and likely draws redundant-cast warnings. Remove this noise across the codecs without changing parsing behaviour.

In the token field of the burn codec, I take the nested object with `xValue.value().getChild(JSONParser.ObjContext.class, 0)` and cast the result to `JSONParser.ObjContext` before handing it to `TokenID.JSON.parse`. The class-token overload of `getChild` is probably generic and already returns that type, so the cast only restates it. The other codecs have the same pattern, and some also cast the parsed result back to the model type, as `(ContractID)` and `(Timestamp)` do. A codec's `parse` already returns its model type, so those casts are redundant too. I will drop the casts rather than suppress the warnings, because nothing here needs a narrowing conversion.

Behaviour should not change. When no `ObjContext` child exists, `getChild` returns null, and a cast on null passes it through unchanged. The call still passes `false` for strict mode, `maxDepth - 1` and `maxSize`. I still need to check the remaining codecs for the same casts. Tests should show that nested objects still parse and that a missing nested object behaves exactly as it does now.